The drawing code in the player screen, and in several other screens and list rows, passes bare numbers such as 20, 6, 17, 24, 0x4 | 0x2 and 0x4 | 0x10 as the anchor argument to image and string drawing calls. Nobody reading these calls can tell where an icon or label is anchored without looking up the bit values, and that makes layout bugs hard to spot or fix. I want every such anchor to say in plain words what it means (top-left, left and vertically centred, and so on), with nothing drawn in a different place than it is today.

Today the paint code in PlayerScreen places everything with numeric anchors. The artwork, the play, pause, previous and next icons, the volume icon and the volume bar all use 20. The two time labels and the timeline ball use 0x4 | 0x2, and the volume ball uses 0x4 | 0x10. ToolbarRow uses 6 for its row icons, captions and action icons. CheckItem uses 0x4 | 0x2 for its label, WrappedTextPanel uses 17 and 24 for centred and right-aligned text and images, and GiftScreen and SongInfoScreen use 20 for their four info lines. The values are correct, but only someone who knows the MIDP anchor bits by heart can read them. The hex forms at least show the bits; the decimal forms hide them completely.

The cause is simply that the constants on Graphics were never used. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and TOP is 16. So 20 is TOP | LEFT, 6 and 0x4 | 0x2 are both LEFT | VCENTER, 0x4 | 0x10 is LEFT | TOP, 17 is TOP | HCENTER, and 24 is TOP | RIGHT. I will replace each literal with the matching OR of named constants. Because the results are the same integers, the compiled arguments do not change and neither does the layout. I will keep the order of the terms close to what each literal suggests, for example LEFT | TOP for the volume ball, since 0x4 came first there. Order makes no difference to the value.

I considered an alternative: adding project-level constants such as a TOP_LEFT field on a shared class, or a helper that draws at top-left. That would add one more place to look things up, and the font class's drawString already takes the same anchor integer as Graphics.drawImage. Using Graphics.TOP | Graphics.LEFT directly reads the same in both kinds of call. It also needs no new code, and it matches what MIDP developers expect to see.

There are a few edge cases. WrappedTextPanel has calls that pass 0 as the anchor. MIDP treats 0 as TOP | LEFT, so those are equivalent, but I will leave them alone because this task is only about the non-zero literals. The same file has branches guarded by (0 & 1) > 0 and (0 & 8) > 0, which can never be true. I am not changing that logic here, only the anchors inside it. I also need to make sure every affected file already imports javax.microedition.lcdui.Graphics. These files all take a Graphics parameter, so they probably do, but each still needs a quick check so that nothing fails to compile.

Besides PlayerScreen, the same substitution has to go through ToolbarRow, CheckItem, WrappedTextPanel, GiftScreen, SongInfoScreen and any other painter that passes numeric anchors. I will search the source for drawImage and drawString calls whose last argument is an integer literal, so that I catch any I missed, and convert them all in one go. That keeps the codebase consistent rather than half-converted.

A test should show that nothing moves. The cheapest check is that each named combination equals the literal it replaces: TOP | LEFT is 20, LEFT | VCENTER is 6, TOP | HCENTER is 17, and TOP | RIGHT is 24. The stronger check is to render the player screen into an offscreen image before and after the change, with a fixed position, duration and volume, and compare the pixels. The same can be done for a selected ToolbarRow and a GiftScreen with sample song info. Any pixel difference would mean a constant was mistyped.